Misspelled identifiers in the compiler code make it harder to read and search. Examples are "Descript"/"Discripts" for descriptors, "Frist", "Exceptin" and "VALAUE". They should be spelled correctly so maintainers can find and trust names, and behaviour must stay exactly the same.

In EvdeRioCompiler, the loop that compiles bean descriptors uses local names strDescriptDir and beanDiscripts. It asks dirService.getBeanDescriptorSourcePath for the directory and lists it with File.list(). A null result returns blnResult early. It then keeps only names ending in ".xml", strips the extension to get the bean name, and sets that name on config before compiling. I am renaming these locals to strDescriptorDir and beanDescriptors. They are local, so nothing outside the method depends on them. The null check, the ".xml" filter and the setBeanName call stay as they are.

The same misspellings appear in members that other code can reach. VALAUE_TEMPLATE_BASE_CLASS_DEFAULT, toUpperCaseFristLetter4ClassName and isThrowExceptinFlagOn are public or protected. Renaming them means every caller and subclass has to change in the same step, including the ValBeanDescriptor usages and both AttrValidatorBase classes. Anything outside the project that still uses the old names will probably stop compiling, so I still need to search for those. No test needs new behaviour pinned. A clean build and the existing compile path over a descriptor directory are enough.